Under a roof, bridge, overhang or cave ceiling, the cinematic cameras jump up and land on top of the blocks above them. They should only be kept off the ground right below them, and still climb back out when they end up inside terrain.

Each camera keeps itself off the ground with one ray cast. It runs from 8 above `ort` to 0.5 below and lifts the camera to the hit height plus 0.35 whenever that lies above it. Because the ray starts so high, the first thing it hits is often a ceiling or overhang. Its top surface easily passes the check, so the camera gets pushed through the roof. The 8 exists so that a camera sunk into a block still finds the surface above. I keep that case by checking the block at the camera's position with `method_8320(class_2338.method_49638(ort)).method_26215()`. In air the ray starts only 0.35 above; otherwise it keeps the 8.

A block that is not air, such as a fluid or a plant, probably falls back to the old 8-block start, which needs a look. ErdkolossKamera uses 0.45 to match its own clearance. Every camera with this ray gets the same edit and, except LiloKamera, which writes `net.minecraft.class_2338` out in full, the same import, and the comments describing the ray range change too.

A test should pin three things down. Under a low ceiling the camera stays below it. Sunk inside a block, it comes back up. With a solid block just above a camera near the top of its air cell, the 0.35 start lies inside that block, so I need to check how the ray reports a hit there.